The report language screen (LanguageList) doesn't build. It calls AppUtils helpers that the helper class does not provide: a profile-name lookup, a current-profile lookup, a request-type builder, a network check, a network-error display and a user-contact lookup. It also reads the payment error through a method called a(), whose purpose is unclear. The screen is on the paid horoscope and match report path, and the new Robolectric tests open it directly. It must compile and keep its behaviour: the same captions, confirmation text, offline handling and request parameters, built from the user details, email and network helpers the app really has.

Today LanguageList fills its caption and confirmation dialog from AppUtils.getProfileName and AppUtils.getCurrentProfile(...).getName(). It checks connectivity with isNetworkAvailable and reports a missing connection with showNetworkError. It tags every server call with getRequestType("...") and formats the success message with getUserContact. None of these line up with AppUtils as it stands, so the class fails to compile. That takes down anything that loads it, including the new HoroscopeTest, which imports LanguageList. The payment failure path also calls resultModel.getError().a(), and that name is unclear. The same a() call appears in HowToAvailActivity, and other classes such as LanguageAdapter and MrgReportPurchase read through a(), g() and h() in the same way.

The fix is to point each call at the helper that does that job. The user's name comes from AppUtils.loadUserDetails(this).getName(). The profile payload for a product purchase comes from loadUserDetails(this).getRawJson(). The request type goes through AppUtils.md5Hash with the same literal names as before: BUY_HORO, BUY_MATCH, PRODUCT_PURCHASE, PAY_FAIL and CHECK_SUBSCRIPTION_STATUS. Connectivity uses isNetworkConnected, and the offline message uses showNoInternetSnackbar(LanguageList.this, v). The success message takes getEmailId. The payment error is read with getMessage(), matching how HowToAvailActivity will read it. I am not adding thin wrappers under the old names in AppUtils. That would keep two spellings of the same operation alive and hide which helper really runs. Using the existing helpers keeps LanguageList consistent with the rest of the app.

The behaviour must stay exactly as it is. The SKU branches stay the same: in_depth_horoscope_report.749, horoscope_matching_report, the two sample SKUs and the product-purchase fallback. The string resources and argument order stay the same, and the offline branch still shows a message rather than opening PaymentDialog. Only the in-depth and matching SKUs set rt to their own values. Every other SKU still sends PRODUCT_PURCHASE plus profileData. The code comment above the error branch still says the details are exposed only through a(). That wording no longer matches the call, and I should probably tidy it.

There are edge cases I can't settle from this class. The confirmation dialog and caption now call loadUserDetails several times. If it can return null when no profile is stored, these lines throw, just as the getCurrentProfile calls could before, so that needs a look. The same applies to getMessage() returning null before toString(). getEmailId and the email passed into the caption might come from different sources, and I should check they agree.

Other files need the same kind of cleanup. HowToAvailActivity's error read is one, LanguageAdapter's Remote Config and FirebaseAuth calls are another, and MrgReportPurchase's toolbar setup is a third. AppConfig gains reportLanguage, DEFAULT_LANGUAGE and ipServiceLink for the wider work. I'll also confirm that every AppUtils method I now call exists with the signature I'm using.

A test should pin the request types the server sees. Opening a horoscope section must record a CHECK_SUBSCRIPTION_STATUS request, which HoroscopeTest already waits on. A purchase must send BUY_HORO or BUY_MATCH, or PRODUCT_PURCHASE with a profileData field carrying the profile's JSON. It should also check that the caption shows the profile name and email for the paid SKUs and is empty for the sample SKUs. With the network off, no PaymentDialog should open. The success dialog text should include the user's email.